Loading balance records uses the computation scheduler for work that is not CPU-bound, and runs the network request on a fresh thread instead of the shared io pool. The aim is to keep computation threads free and to keep blocking requests on io, consistent with the other view models.

Right now loadRecords seeds the chain with the createTime and subscribes on RxSchedulers.getComputationScheduler(). Inside the flatMap, ApiRequests.getBalanceRecords subscribes on the new-thread scheduler and observes on computation before mapping the BaseBean into a RecordListResult. That is backwards. The request blocks, so it belongs on the io pool, which reuses threads. The seed and the mapping do no heavy computation that would justify holding a bounded computation thread.

I'll subscribe the outer just on the new-thread scheduler, subscribe the request on getIoScheduler(), and observe the mapping on the new-thread scheduler. The comment needs to say mapping runs on new-thread. Whatever moves results back to main further down stays as it is. Each call emits only once, so a new thread per map costs little. The same remapping is probably needed in BalanceViewModel, DynamicCoverViewModel and similar chains, so I'll apply it everywhere for consistency. A test should hook the schedulers through RxJavaPlugins and check three things: the request subscribes on io, the map runs off computation, and the result arrives on main.